GameScreen is full of bare numeric literals where the MIDP API has named constants, and comments have to explain what they mean. The font request is Font.getFont(64, 0, 8). Draw calls pass anchor 17 and a drawRegion transform of 0. playMusic compares the player state to 400. The key counter wraps at 2147483647. Anyone maintaining the rendering or audio code has to look these numbers up. The literals should be replaced with the named API constants so the code explains itself and the comments can go. Behaviour must stay exactly the same.

Right now GameScreen's constructor calls Font.getFont(64, 0, 8), with a comment saying this means a proportional face, plain style and small size. The loading animation passes transform 0 and anchor 17 to drawRegion, and the loading text uses anchor 17 too. The button helper also draws its label with anchor 17. playMusic skips starting the player when getState() returns 400, and the comment explains that 400 is STARTED. The key throttle takes keyCounter modulo 2147483647. None of these is a bug. The trouble is that each number only makes sense if you already know the MIDP value behind it.

Each literal needs its named equivalent. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Anchor 17 is TOP (16) | HCENTER (1). Transform 0 is Sprite.TRANS_NONE, so I need to import javax.microedition.lcdui.game.Sprite. Player.STARTED is 400, and Integer.MAX_VALUE is 2147483647. Because these are compile-time constants with the same values, the compiled code does the same thing. That lets me remove the explanatory comments, or shorten the playMusic one so it says "already started" instead of citing 400.

I could add local constants for the anchors, but that just creates another set of names to check. The platform constants are what readers expect, so I'll use them directly. The colours, such as 16777215, and the screen coordinates have no API name, so I'll leave them as they are. The same anchor 20 (TOP | LEFT) and anchor 17 literals also show up in BattleScreen and SpriteSheet, and those files should get the same treatment so the codebase reads consistently. BattleScreen passes a computed transform of side * 2, which is arithmetic and not a single constant, so that call keeps the computation. Its comment already names TRANS_MIRROR.

No new tests are needed, because behaviour is unchanged. The checks worth making are these. The loading strip still cycles frames 0 to 2, centred at x 120. The loading text and button labels stay horizontally centred at the same y. playMusic still stays silent under the default soundMode of 1, and it does not restart a player that is already started. The key throttle still drops calls while keyCounter is between 2 and 5.